The intake editing screen no longer builds against the current shared extensions, the intake presenter and the zipped-save helper. Other screens have already moved to the updated toolbar-scroll helper and the stricter zip signature. This screen is the one left behind. It needs to build again with no change in what users see. The toolbar should still gain elevation as the form scrolls. Creating or updating intake, main goal and goal details should still save together. The saved callback should fire only when every write succeeds, and the save-click analytics event should still be tracked on every click.

Right now the activity wires toolbar elevation through the top-level `setToolbarScrolling(scrollView, toolbar)` call. It builds medical info records through `presenter.factory.create(...)` in three places: mandatory intake, main goal and main goal extra info. It then hands the collected list of write Singles to `ZipSinglesAction` inside `Single.create`. The subscription calls `presenter.onMedicalInfoSaved()` on success and logs through `OnErrorLogException` on failure. The analytics event is tracked right after subscribing, whatever the outcome.

All three spots break for the same reason: the shared APIs they call have changed. The scroll helper is now an extension on the scrolling view, `linkScrollHeightToViewElevation(toolbar)`. HabitsOverviewActivity and TrainingSummaryActivity already call it on their `NestedScrollView`. The presenter's factory property is apparently now called `medicalInfoFactory`, and I should confirm that against IntakePresenter. `ZipSinglesAction` probably expects a `List<Single<Number>>` now. MedicalInfoPresenter already adapts to that by casting its mixed list with a local `@Suppress("UNCHECKED_CAST")`.

For the toolbar, I call the extension on the `scroll_view` and pass the `toolbar`. This matches the other screens, so elevation should behave the same everywhere. For the factory, a plain rename at all three call sites is enough. The arguments stay the same: the `MedicalInfoType`, the value and `VelratoAppBase.prefs.localMemberId`.

The zip is the only part that needs judgement. I could retype `observables` at the point where it is built. The inserts and replaces come from `InsertMedicalInfo` and `ReplaceMedicalInfo`, whose element types I haven't checked. Retyping the list could mean touching those use cases. Instead I follow MedicalInfoPresenter and cast at the call site, with the suppression on that one expression. The success handler ignores the zipped result and only calls `onMedicalInfoSaved()`. Because of erasure the cast changes nothing at runtime, unless `ZipSinglesAction` itself reads the emitted values as `Number`. I still need to check that, because if it does, a non-numeric emission would turn into a `ClassCastException` routed to the error logger. The callback would then be skipped silently.

Edge cases stay as they are. If no goal is selected (`selectedGoalPosition` not above 0), no main-goal insert is added. The goal lookup at `selectedGoalPosition - 1` is still null-guarded with `let`. Any single failure still skips the saved callback, as the existing comment says, and analytics still fires on every click. The imports swap the old scroll helper for the new one. Nothing else in this file's imports needs to change for these call sites.

For tests, I'd pin down three things. First, saving with several pending writes calls `onMedicalInfoSaved` exactly once, and only after all of them succeed. Second, a failing write logs the error and never calls the callback, while the analytics event is tracked either way. Third, the records built for the mandatory intake, main goal and extra-info paths carry the right type and member id through the renamed factory. A quick UI check should confirm the toolbar elevation still follows the scroll position.